The scanning screen of the garbage-clean flow refers to lifecycle and Kotlin runtime types and methods by unclear names. These names do not match the real androidx lifecycle and Kotlin APIs, so the fragment is hard to read and probably does not build against those libraries. I want it to use the standard LiveData observer API and the standard Kotlin constructor marker, in line with the sibling clean and antivirus fragments. The screen's behaviour must not change: free space, running garbage total, current path, the switch to the result screen, and when loading starts.

Today the fragment registers its listeners on the view model's LiveData fields with a method named দ, passing anonymous classes of an unclearly named type imported from u9a3.u9a3. It does this for childItems, totalGarbageSize and currentPath. It registers NoOpListObserver and NoOpLongObserver on the result of loadGroups and on selectedSize. The Companion constructor takes a parameter of another unclear type from u9aa.u9aa.u9ad. None of these names say what they are. They probably fail to resolve against the real androidx.lifecycle and Kotlin stdlib classes, and nobody reading this code can tell that দ means registering a lifecycle-bound observer.

I am mapping each of them to what it plainly stands for. The observer type becomes androidx.lifecycle.Observer, দ becomes observe(owner, observer), and the marker becomes kotlin.jvm.internal.DefaultConstructorMarker. I could instead keep thin alias classes under the old names, but that keeps the indirection and leaves this fragment different from CleanDisplayFragment, CleanUpFragment and AntiVirusFragment. Those fragments move to the same standard names, including getValue, GlobalScope, Dispatchers and Intrinsics, so one consistent vocabulary is better.

The callback bodies stay as they are. They remain raw Observer implementations whose onChanged(Object) casts to Long or String. The childItems callback still swaps in CleanDisplayFragment only when the host is GarbageCleanActivity. startLoading is still called after every observer is registered, so no early update goes unobserved, and the scan event is still reported. I still need to check two things elsewhere. NoOpListObserver and NoOpLongObserver must actually implement androidx.lifecycle.Observer, or observe will not accept them. CleanViewModel's fields must be LiveData subclasses that expose observe. The other fragments in the flow also have to migrate at the same time, so that no reference to the old names is left.

A test should first confirm that the module compiles. On the scanning screen it should then check that pushing a value into totalGarbageSize updates the number and unit text views, that currentPath updates the path text, and that a childItems update replaces the screen with the result fragment. It should also check that startLoading runs only after all observers are attached.